The start-time and end-time fields in the event screening popup use a wheel time picker whose classes and members have one-letter names (`f`, `d`, a field `a`, and methods all named `a`). Reading the popup code, you cannot tell which call seeds the wheels, which one reads the chosen time back, or what the assigned value is. The other screening popup has the same problem. I want the picker to have descriptive names and both popups updated to use them, with no change in behaviour: the wheels still open on the field's current time, and confirming still writes the same "yyyy-MM-dd HH:mm" text.

Today, when the start or end time field in `EventScreeningPopup` is tapped, the code does the following. It inflates `choose_dialog` and calls `initDatePopup`. It builds a `timewheeltools.d` from the activity and creates a `timewheeltools.f` over the dialog view with a second argument of 0. It then assigns `builder.a()` to the picker's field `a`, and calls `a(year, month, dayOfMonth, hour, minute)` with values from a `Calendar` set to `startTime` or `endTime`. On confirm, the handler puts `timeWheelPicker.a()` into the target field and re-parses that text with `DateTimeUtil.parseTime("yyyy-MM-dd HH:mm", ...)`. The same name `a` stands for a field, a five-argument initialiser and a string getter. That makes every call site unreadable, and it is the only problem here. Nothing is functionally broken.

My fix is to give the picker package readable names. The screen-height helper becomes `ScreenInfo` with `getHeight()`, returning `heightPixels` from the activity's default display metrics. The picker becomes `WheelMain`, with a public `screenheight` field, `initDateTimePicker(y, m, d, h, min)` and `getTime()`. I keep the constructor shape `(View, int)` and keep the height as a public field, so each call site changes only in names and not in structure. I considered two alternatives. A thin wrapper over the existing classes would still leave the unclear names in place underneath. Switching to the platform `DatePicker` and `TimePicker` would change the dialog's layout and look, which is out of scope.

In this file, the end-time branch reuses the `builder` and `c` variables declared in the start-time branch. Changing the declared type once therefore covers both branches, but the `new` expressions in both branches must change. `ScreeningPopup` has the same two branches with `builder` and `builder2`, plus its own confirm handler, and needs the same edits. I still need to search the project for any other user of `f` or `d` before retiring them.

The behaviour that must survive is the text contract. `getTime()` has to produce exactly "yyyy-MM-dd HH:mm", because the confirm handler relies on the field text and the stored time agreeing at minute precision. `initDateTimePicker` takes a 0-based month, as `Calendar` gives it, and `getTime()` adds one back. The day wheel runs from 1 to 31, so a day past the end of the chosen month (for example 31 in a 30-day month, or 29–31 in February) has to become that month's last day. If it does not, the re-parse could roll the date into the next month. The year wheel starts at a fixed base year, so the year index is the year minus that base.

A test should pin down a round trip: seed the picker with a known time and check that `getTime()` returns that time formatted as "yyyy-MM-dd HH:mm". It should also cover month boundaries, where selecting day 31 in February yields the 28th or 29th, and single-digit months, days, hours and minutes, which must be zero-padded. Finally, in each popup, tapping start or end should open the wheels on the field's current time, and confirming should leave `startTime` or `endTime` equal to the parsed field text.